The auto-update test for paid apps only covers products that ship a single APK. Some paid products install two or more packages, and nothing checks that every package in such a product gets upgraded when an update is triggered from the event. Extend the test so a multi-APK product is covered and a partial upgrade would be caught.

Right now autoUpdateFromTheEventUpdatesEachInstalledAppAndBroadcastsTheResults installs two products, "Paid One" and "Paid Second", each with one package. It then checks the version name of each package and the stored app version after the update. A product whose component carries several APKs never runs through this path. If the updater only handled the first package of a component, the test would still pass. The files helpers installedApp and serveComponent look like they take a list of package names, so I can reuse them and avoid writing a separate test. I rename the first product to "Paid Pair" and give it PACKAGE plus a second package, com.example.paid.two. I keep the single-package "Paid Second" as it is, so the one-package case stays covered next to the new one.

The test should pin down that the second package of the pair also ends up at "D" + PRODUCT_ID + "_1.10", the same as PACKAGE. The existing checks on the reboot extra, screen finishing, and the stored versions 1.10 and 1.20 stay unchanged. No production code changes, so if the new check fails, I look at how the updater walks a component's packages.